Tests that drive the app under Robolectric leak state into each other. Each test gets a fresh application, but the app's static singletons and caches (city, department, theme, user/profile/account info holders, search and matter beans, cached preferences, the notification service binder) still hold what an earlier test put there. Results then depend on test order. Each test's app driver should start from the state a freshly launched process would have.

Today the AppDriver constructor only swaps in a custom executor for AsyncTask via ShadowPausedAsyncTask. It does nothing about the app's process-wide state. Robolectric builds a new Application per test, but all tests share one JVM and classloader. So static fields such as the holders' "instance", DepartmentsHolder's "departments", ThemeHolder's personData/legalData, CacheUtils' list/sp/set and NotiBinderHolder's iNofiService keep pointing at objects from earlier tests. Some of those objects are probably tied to a previous Application or SharedPreferences. The app won't expose reset methods for this, so I'll reach in from the driver. I'll keep a table of class-name-and-field pairs under the com.bribetor.gszwfw package. Before anything else, the constructor sets each field to null by reflection, with setAccessible to get past private access.

I'm choosing a loud failure over silently skipping. If a class or field gets renamed, the ReflectiveOperationException is wrapped in an IllegalStateException, so the list can't go stale unnoticed. One edge case needs a check: any of these fields that is final or of primitive type would make set(null, null) fail. Nulling assumes the app lazily re-creates each one on first access, which still needs checking per holder. A test should run two scenarios back to back, for example with different logged-in users, and assert that the second doesn't see the first's data.